The racing quiz screen cannot be opened by any caller with the data it needs: there is no supported way to hand it a round's answer id together with the round's first topic, as robRedPacket returns it. Even when the screen is opened, its question pager is set up empty, so no question, counter or options ever appear. I want a caller to be able to open the quiz for a round and see the first question with a "1/N" counter. Picking an answer should move through the questions, and on the last question the pick should wait for the submit button.

Today the setup code builds an empty `fragments` list and a `FragmentAdapter` around it, then calls `hideNotice()`. Nothing adds question cards, nothing attaches the adapter to `mViewPager`, and nothing fills `mTvTopic` or `mTvHowManyTopic`. Nothing in the app opens the activity either. The old test reached it through a bare intent, which is why the back-press prompt only ever said one question was left. `onHandleIntent` probably already reads `answerId` and `treeTopicData` into `currentTopic`, so the missing pieces are a way in and the pager setup.

For the way in, I'll add a static `start(Context, answerId, treeTopicData)` that puts those two extras on an intent. That keeps the extra names in one place instead of each caller guessing them. In setup I'll create one `TreeTopicCardFragment` per `getQuestionNum()`, each with a listener. While `mTvSubmit` is `GONE`, the listener passes the pick straight to `submitTreeAnswer`. Once the submit button is visible, which means the last question, the listener only records `levelId`, `topicKey` and `optionId`, highlights the option and keeps the options enabled, so the user can change their mind before 提交. Branching on the button's visibility reuses state the screen already has, rather than adding a separate counter. I'll start `answeredCount` at 1, set the counter text to "1/N" and show the first topic's name. Then I'll post `setTopic(currentTopic)` on the first card 300 ms later, so the fragment has time to attach before it is filled.

The test host needs a helper that fetches the round's first topic through `redTreeWars`, and the `open` action needs an `answer ID` form. The tests should pin down several things: "1/3" and the first topic's text after joining, the back-press prompt counting 3 questions, right picks moving the counter on and adding a bubble, the last pick staying on the screen until submit leads to `TreeAnswerEndingActivity`, and a wrong first pick showing the failure popup while the counter stays at "1/3".